Screens that need the real physical screen height have nothing to ask today. The display helper offers only the status bar height. Display metrics can report less than the full screen when system bars are excluded. Layouts that size themselves to the whole display therefore come out short or misplaced. Callers need the true full height, and they need to know whether the metrics height already equals it.

DisplayUtil currently has getStatusBarHeight, which looks up the "status_bar_height" dimen. It uses the private resources() helper, which probably wraps GuideApplication's resources. Nothing in it reports the screen size. resources().getDisplayMetrics().heightPixels is the obvious choice, but it can exclude system decorations such as a navigation bar. It is then smaller than the physical height. I will get the real size from the WindowManager's default display through getRealSize. I use GuideApplication.getAppContext() so callers need no Context, in keeping with the class's static style. I add shouldUseMetricsHeight, which compares heightPixels with that real height. Callers can then tell whether the metrics already cover the full screen.

getRealSize is probably API 17 or later, so the project's minSdk needs a check. getScreenHeight follows the display's current orientation, so in landscape it returns the shorter side. Callers that should switch to these helpers still need a look. A test should pin down two things. getScreenHeight must equal the display's real height. shouldUseMetricsHeight must be false when heightPixels is smaller and true when the two are equal.